The handler for the server's conversation-ended notification is named ConversationEndHandler, which reads like the handler for a client request to end a conversation. It should be renamed so the name says it handles the incoming notification. The behaviour must not change.

In RequestHandler's registration table, CHAT_CONVERSATION_ENDED_NOTIFICATION maps to a ConversationEndHandler. The class doc comment says this handler applies a server notice that a conversation ended, on client.executor. Its neighbours are named after what they react to, such as BeginTypingHandler and EndTypingHandler for the typing notifications. Next to those, "ConversationEnd" is ambiguous and is easy to confuse with whatever handles an end-conversation command. I am renaming the class to ConversationEndedNotificationHandler so it matches the command code it is bound to. I am keeping the class and its logic as they are and not merging it with another handler.

The rename touches more than the class file. The map entry here has to change. So does the self-referencing Logger call inside the class. ConversationListHandler3 also logs JSONException under ConversationEndHandler's logger name, probably through a copy-paste. To keep the rename consistent I point it at the new class, and that changes its logger category along with it. The compiler pins this down. A test would only need to confirm that the notification code still resolves to the renamed handler.